The customization state holder only accepts a type from the app's util package, so the new price calculation code cannot share one element type for its option list with it. The holder's list and products map should accept both configurable product options and bundle option groups under one common type from the shared support package, so cart customization can be priced from that state.

Right now CustomizationData stores a List<CustomizationItem> and a Map<Integer, CustomizationItem>, both typed against com.sydevan.me.util.CustomizationItem. Per its javadoc, only itemHashMap starts non-null (as an empty map); the list, the products map and the selection stay null until their setters run. The new PriceCalculator in app.core.common.shared.support.internal takes its selectedOptionsList as a list of a new marker interface, CustomizationEntry, in that package. ConfigurableProductOption and BundleProductOptions both implement it. If CustomizationData kept the util type, its lists could not be handed to the calculator without casting or copying. I also would rather not have the shared support code depend on the util package.

So I retype the field, the map, and the matching getters and setters to CustomizationEntry, and swap the import. I choose a marker interface over Object or a wildcard generic because it keeps compile-time checking that only real option types go in. Initial values and setter behaviour stay as they are. Every caller that builds these lists or reads them as CustomizationItem still needs a look, since those calls will stop compiling. I should also check whether CustomizationItem is used anywhere else afterwards. A test should pin down three things. A list that mixes ConfigurableProductOption and BundleProductOptions must round-trip through the setters and getters. The list and map getters must return null before their setters are called. getItemHashMap must return an empty map.